When a cloud air-conditioner scene action is reset, its temperature is stored as 18℃. Because of this, a reset config looks the same as one where the user really chose 18℃, and the scene shows a temperature the user never set. A reset or unset temperature should read as "not set": the temperature icon stays unselected. The bar and label still show 18 as a neutral default.

Today the reset branch fills the config with -1 for anger, run mode, speed and open, which probably marks them as unset. Temperature is the exception and gets 18. The binding code maps temperature straight to progress with getTemp() - 18 and prints getTemp() plus "℃". Nothing there can tell "unset" apart from "chose 18". I want a sentinel for temperature too. I use 0 rather than -1 because 0 lies well outside the expected 18 to 28 range. In binding, mImgTemp's selected state follows getTemp() != 0. When the temperature is 0, progress is pinned to 0 and the label shows 18℃. Otherwise progress stays getTemp() - 18, so a raw 0 never becomes a negative progress of -18.

Whatever reads getTemp() when building the saved scene or command probably still needs a check, so that 0 is treated as "no temperature" and not sent as 0℃. Tests should pin down that after a reset the stored temperature is 0 and the icon is unselected while the bar sits at 0 with an 18℃ label. A real 18 must keep the icon selected, and 24 must still give progress 6.